On the password-recovery screen, the input field's 18-character limit can be bypassed: pasting a long string, or typing anywhere but the end, lets the text grow past 18. A single typed space is also not reliably blocked. The field should never exceed 18 characters, and single spaces should always be rejected.

The filter in Fragment_GetbackPsw_Second currently drops an insertion when dend is greater than 17. That checks where the edit ends, not how long the text becomes. Pasting 30 characters into an empty field has dend 0 and gets through. Inserting in the middle of 18 characters also passes. Meanwhile, replacing a selection that ends at the last character of a full field is rejected even when the result would fit. The space check compares source with the String " " using equals. Since source is a CharSequence, probably often a Spanned from the keyboard, that comparison can be false for a real single space.

I will compute the resulting length as dest.length() - (dend - dstart) + (end - start) and reject the edit if it exceeds 18. This covers insertion, replacement and paste in one expression. I will compare the space by content, as the newline check already does. Returning "" still drops the whole edit rather than truncating it, which keeps the current behaviour and the comment. Tests should check that a 19th typed character and an over-long paste are rejected, that replacing a selection in a full field within the limit is kept, that deleting still works, and that a single space is dropped.